The verification-code input widget's public methods for its send-code button are misspelled "Botton" instead of "Button", and so is the matching parameter name. Callers such as the phone login screen and the tests have to use the typo. Rename them to the correct spelling so the API reads properly and is easy to discover.

SQVerificationCodeEditText has setVerificationCodeBottonEnabled, plus two overloads of setVerificationCodeBottonText: one takes a string resource id, the other a String parameter named bottonText. The int overload just resolves the resource and hands it to the String one. The String overload sets the button text. For empty text it clears the edit text's padding; otherwise it pads the right side by the measured text width plus buttonPadding. PhoneLoginFragment calls both methods in onCountDown and onFinished. The typo is only in the names. The behaviour is fine and stays exactly as it is.

I'm doing a straight rename rather than keeping deprecated "Botton" aliases. This is an internal SDK widget, and every caller I know of moves at the same time. I still need to search the project, including any layouts or reflection, for other uses of the old names. Nothing new needs testing. The existing SQEditTextTest just calls the renamed text setter and still checks that getEditText is empty.